This input-field view misbehaves when it is recycled across binds. Clearing the text doesn't reliably move the small padding to the bottom, and setting text doesn't reliably move it to the top. A text-changed listener from a previous bind can linger in the view's state after the listener is removed. Clearing the max length leaves the old limit in force. Each bind should fully reflect the current props.

In setText, the padding decision reads paddingTop, which is the outer view's own padding. The padding that is actually changed belongs to binding.textInputLayout. Since the outer padding probably never changes, the checks don't track what was last applied, and the flip between top and bottom padding can be skipped or repeated. I'll make both conditions read binding.textInputLayout.paddingTop, so that the thing tested is the thing being set. In the listener setup, the old watcher is removed from editText, but the textWatcher field still holds it. When the new textChangedListener is null, that stale reference survives into the next bind. Clearing the field right after removal fixes that.

setMaxLength ignores null, which is bad for a recycled view: a limit from an earlier model sticks around. Its comment even says null leaves the filters alone. I'll set the filters to an empty array on null and update the comment. This drops any other filters too, which matches the existing behaviour of a non-null value replacing every filter.

Tests should cover three things. First, binding with text and then with empty text should swap the layout's top and bottom padding each time. Second, rebinding with a null listener should leave no watcher attached and the field null. Third, a max length followed by null should let longer input through.